The settings screens, such as the about settings, call a shared navigation row that is defined nowhere in the project, so those screens cannot build or show their entries. The row should show a title, an optional leading icon or content and an optional summary line, and the whole row should be clickable to run the caller's action. It should also honour the defaulted arguments the callers already pass. Without it, the settings pages that open section editors have no rows to click at all.

BufferUtil currently holds only the byte-buffer slicing helper, yet callers elsewhere call a `settingItem` navigation row as if it were a static member beside it. They pass a title, a modifier, a leading content lambda, a summary, an onClick, the composer, the changed flags and a defaults mask. I only have the call sites to go on, so I will model the row on the switch rows in AppUtils7. It opens a restart group, resolves the defaulted arguments and lays out a Row made clickable with onClick. Inside the row it invokes the leading content if present, then shows the title with Text, then the summary if present.

The defaults mask is read by bit position. Value 2 means the modifier falls back to Modifier2.INSTANCE, 4 means there is no leading content, and 16 means there is no summary. The remaining arguments, option3, option5, option6 and option7, are always false, null or defaulted at the call sites. I cannot tell what they should change, so I accept them and leave them without effect rather than guess at a behaviour. A null leading lambda or a null summary must simply skip that slot, not crash.

The restart listener re-invokes the function with the caller's original arguments and the same defaults mask. It passes BitUtil.updateChangedFlags(changed) | 1 as the changed flags, and since the defaults mask and original arguments are passed unchanged, the defaults are resolved the same way on recomposition. Alongside this I still need to add the DetailSection, EditorNavigation and SettingsLocations pieces the about settings use, whose keys and ids stay blank. A test should check three things. A click runs onClick. The leading content and summary appear only when given and not defaulted away. A recomposition through the restart listener gives the same row.